The resume preview screen crashes or misbehaves in several situations. If the share button is tapped before the resume has loaded, or after the load failed, the app crashes. Tapping the avatar when the resume has no avatar also crashes it. The same happens when the job intention has no hope city, or when the response carries no user info. After a network timeout, the loading indicator keeps spinning even though the error message appears. The screen should tolerate missing data and early taps without crashing, and it should always stop the loader once a request has ended.

Right now the share button's click handler builds the share intent from mCodeData. The comment there admits this relies on the request having succeeded before the tap. Until loadData's success branch runs, or whenever it fails, mCodeData is probably null, so the tap crashes. The avatar click handler calls pageBeans.get(0).setBounds(bounds). But pageBeans only gets an entry in setIvPortrait, which runs only for a non-empty avatar URL, so a user without an avatar gets an index-out-of-bounds. In the binding code, mTvHopecity reads getJobIntension().getHopeCity().getName(), and only the job intention object itself is null-checked. The avatar check at the end also calls data.getUserInfo().getAvatarUrl() without checking getUserInfo().

The loader is a separate gap. The doc comment on loadData says mUtils is stopped in both result branches of the callback. The timeout path, however, posts a runnable that only shows the net_error_time snackbar and never calls mUtils.stop(), so the spinner stays up.

I want the smallest guards, placed where each failure happens. For share and avatar, the simplest choice is an early return when there is nothing to act on. I could disable the buttons until the data arrives, but that means tracking state across success, failure and timeout. A tap that does nothing is an acceptable result, since nothing else on the screen depends on it. For the hope city I show an empty string instead of hiding the row, which matches how the other job intention fields show whatever the server sends. For the user info I add the null check to the existing condition, so setIvPortrait is simply skipped and pageBeans stays empty. That case is then covered by the new guard in the avatar handler. In the timeout runnable I call mUtils.stop() before showing the snackbar, on the posted UI runnable like the other branches. I also update the loadData doc comment and the job intention comment so they describe the new behaviour.

Other parts of the binding method likely dereference getUserInfo() too. Those still need a look, because a missing user info might fail earlier, before this guard is reached. Tests should cover these cases: tapping share before load and after a failed load, where nothing happens and nothing crashes; tapping the avatar on a resume with an empty or missing avatar URL; binding a job intention whose hope city is null, which should leave that field blank; binding a response with no user info; and a simulated timeout, after which the loader should be stopped and the error snackbar shown.